There is no test for the Greatest XV pitch when the squads request comes back with no squads at all. In that case the pitch should still appear. It should say that 15 more players are required, list no players to pick, and keep Next hidden. A regression here could leave users stuck on an empty picker or a broken screen.

The pitch fragment tests already drive GreatestXVActivity through Robolectric against a mock server. They set the `squads` response body, tap Get Started, wait for the request, and then tap a pitch position. Every existing case feeds a populated squads payload, such as sixteen players built with `player(it, ...)`. The degenerate response, an empty JSON object, is not covered. I want that to be pinned down so a later change to squad parsing or to the adapter cannot turn an empty response into a crash or a half-drawn pitch.

I am adding a test, not changing code. It sets `squads` to "{}", walks the same path as the other tests through `bGetStarted` and `server.takeRequest`, and taps `player1`'s `imgBackground`. It then lets pending work settle with `await { false }`. The assertions are that `tvPlayersRequired` reads "15 more players required", that the `recyclerView` adapter has zero items, and that `btnNext` is INVISIBLE. Whether the current code already passes this still needs checking when I run it.